Several spots in the call and registration code are cluttered with leftovers that add nothing. One is a redundant cast on Gson's fromJson result. Another is a pattern of wrapping String.format arguments in explicit Object arrays. Please clean these up so the code reads naturally and linters stop flagging it, without changing any behaviour.

In PushCallTask, the inbound account response is parsed with new Gson().fromJson(result, ParseCallAccount.class) and then cast to ParseCallAccount. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing except add noise and an IDE warning. Dropping it leaves the parsed object the same, and retCode logging plus the missed-call check behave as before. I am only touching the expression, not the null/empty guard on result or the parsing flow.

The same cast appears for ParseAuthBase in InboundCallManager and for ParseAuthSmSRequest in RegistActivity, so I clean those at the same time. I also unwrap the explicit new Object[]{...} arrays passed to String.format in those files and in the adapter, syncer and MyInfo screens. Varargs builds the same array, so the formatted output is identical. Integer.valueOf stays where it is, because it is harmless. Since nothing observable changes, the existing tests should pass unchanged. At most, I would add a check that a contact key still formats as "nation@number".